The structured opening-hours code still calls date helpers the old static way, through the `Dates` holder, and reads the opening-hours models through lower-case names. Shared date and context helpers across the app are moving to idiomatic Kotlin extension calls, and the model properties are being aligned with their serialized field names. This file should follow suit so it keeps compiling and reads like its neighbours. Opening-hours parsing, "open now / opens at" status and the formatted hour ranges must behave exactly as before. Java callers must keep a stable class name to call these functions.

Right now `formatStructuredTime` parses the JSON with Moshi into `StructuredTimeData` and returns null when `entries` is empty. It maps each entry to a day label and an hours label. `getHours` builds a `RemodeledRange` from each `Range` and formats both ends with `Dates.formatTime(...)`. `getStatusString` formats the next change time with `Dates.formatTime(nextChangeTimeOfStore)`. `getStructuredTimeStatus` reads `it.from` and `it.till` on the remodeled ranges to detect ranges that run past midnight and to find the next opening or closing time.

This needs to change because the shared helpers are being reshaped. In `io.dranotro.common`, `toZonedDateTime` is already an extension on `Date`, and the other call sites I'm touching (`TimeSlot`, `ValiditySettings`, `Slot`, `BasketFragment`) move from `Dates.x(value)` and `Contexts.x(context)` to receiver-style calls. This file should import `io.dranotro.common.formatTime` and call `r.From.formatTime()` and `nextChangeTimeOfStore.formatTime()`. At the same time the model properties take capitalized names, `Entries`, `From` and `Till`. That matches `WeekDays` and `Times`, which were already capitalized, and matches how `Slot`, `TimeSlot` and `ValiditySettings` name their fields. I still need to check the `StructuredTimeData` and `Range` classes. If the JSON key was mapped explicitly before, Moshi must still resolve the same keys after the rename, or parsing silently yields empty data.

I could keep a thin `Dates` object that forwards to the extensions, which would leave this file unchanged. That would keep two spellings of the same helper alive, and the other files are dropping the object form anyway. So I'm switching the call sites here rather than adding forwarding shims.

Java interop is the other concern. Top-level Kotlin functions compile into a class named after the file, so Java callers would see a generated name. The common date file gets `@file:JvmName("Dates")` so existing Java references to `Dates.formatTime` keep working. This file gets an explicit JVM name too, so any Java code calling `formatStructuredTime` or `getStatusString` has a stable class to refer to. I'll search the Java sources for the current generated name and update those references.

On edge cases, the midnight logic must not shift while I rename. The current-day check stays strictly `Till < From`. The day-increment rule stays `Till <= From`, so an equal start and end still counts as running into the next day. `ordinal + i` modulo 7 indexing is untouched. `formatTime` is called here on two receiver types: `r.From` comes from `MoshiAdapters.toLocalTime`, and `nextChangeTimeOfStore` is a `ZonedDateTime`. Both extension overloads have to exist and format the same way the static versions did, or the labels shift. The early return for null or empty input and for an empty `Entries` list stays as it is.

A test should parse a small JSON sample and assert that `formatStructuredTime` returns the expected day and hours pairs. That proves the renamed properties still bind to the JSON keys. It should also assert that an empty entries list returns null. For `getStructuredTimeStatus`, I want a range like 22:00–02:00 checked at 01:00 to report open until 02:00. I also want the case from the comment, 09:00–12:00 and 14:00–18:00 at 13:00, to give closed until 14:00. Finally, the formatted range string and the opening-today and opening-tomorrow status text should match what the static helpers produced before.